When the monitor window is enlarged, the wind display keeps drawing its compass rose and wind vector at the old size and position, so they no longer sit at the panel's centre. After a resize, the rose and wind should be redrawn about the new centre.

WindImage.paintComponent creates its off-screen buffer only once, when image is null at the first paint, and uses the component's size at that moment. After the panel grows, every later paint reuses that first buffer, so the reticule and vectors stay centred on the old dimensions. I will recreate the buffer whenever its width or height differs from getWidth() or getHeight(), and draw the reticule into it again. Doing it in the paint path, not in a resize listener, keeps a single place that owns the buffer. Until the next setValue, only the reticule shows, just as at the first paint. While I'm in the file, the Graphics used in the rendering path after setValue is never disposed, so I'll dispose it before repaint().

The test in MonitorTest enlarges the window by 400 in each direction on the event thread and validates it. It then paints windImage into an image of the new size, calls setValue(5, 5, 5) and paints again. It asserts red 30 pixels east of the new centre. That position is probably outside where the old buffer drew the wind, so it pins down the fix.